The shared list adapter base in com.daltato.extension now binds rows through a view holder named BaseViewHolder, whose child lookup is findView, instead of RecyclerViewHolder and getView. Screens built on it, such as the worker list adapter with its photo and upload-state labels, still use the old names and no longer build. Every adapter and click listener in the app needs to compile against the current holder and show the same rows and react to the same clicks as before.

UserListAdapter extends BaseRecyclerAdapter<UserDetailBean>. Its onBindView and the private showFaceState helper both take a RecyclerViewHolder<UserDetailBean>, and it gets the head ImageView with holder.getView(R.id.item_head). The adapter base now declares onBindView(BaseViewHolder<T>, T, int), so the old signature no longer overrides the abstract method and the class fails to compile. The holder's lookup method is findView, so getView fails as well.

The fix here is mechanical. I swap the import to BaseViewHolder, retype onBindView and showFaceState, and change the single getView call to findView. I am not adding a compatibility subclass or alias named RecyclerViewHolder. That would leave two names for one concept and keep the old override signature alive. Renaming at each call site keeps the adapters in step with the base. The setText, setBackgroundRes and setTextColorRes calls stay as they are, and the same name change carries over to FaceStateModal's onBindView and item-click listener, SearchHistory and LegendItemAdapter. I still need to search the project for any other RecyclerViewHolder or getView on a holder, including listener lambdas that name the holder type.

Behaviour has to stay the same. The head image still prefers the local gather image over the HTTP picture, and the face-state labels still use the same resources. For the base itself, a Robolectric test should check three things. A row at a given position shows its item through findView. A click on the row and a click on a child view each reach their listener with that position's data. Removing an item shifts the data, and getItemData returns null for a position out of range.